The dialogs built in ScreenComposablesKt still route through the old ComponentsKt.AppDialog. This covers the enabled/disabled branch dialog, the slider progress dialog, the dismissible result dialog and the subscription panel dialog. Every dialog in this file should render through the app.compose3 component set instead, so it looks and behaves like dialogs elsewhere in the app. Nothing the user sees should otherwise change: the same titles, content, buttons, dismiss handling and modifiers should appear.

Right now every dialog in this file calls ComponentsKt.AppDialog. Each call passes the resolved resultModifier, null or onDismiss for the dismiss slot, false, three composable lambdas (title, content, buttons), the composer, and two integer flag arguments such as 1794054 with 14, or 1794438 with 10. The composable lambdas are either built inline through r1.d_2.c with fixed keys, or they are shared fields like Lambda25 through Lambda28. What's needed is for these dialogs to use the AppDialog in app.compose3.ComposeComponentsKt instead.

My plan is to change only the target of each call and keep every argument as it is. That means the modifier, dismiss callback, boolean, lambdas and both int arguments all pass through unchanged. This only works if ComposeComponentsKt.AppDialog has the same parameter order and the same reading of those changed and default bitmasks. I still need to check its signature. If its parameters differ even slightly, the same mask values would mark the wrong arguments as defaulted. I'll use the fully qualified name at each call site instead of swapping the import, because ComponentsKt may still be used elsewhere in this file. Keeping the old import also avoids an ambiguous simple name.

Four call sites need the change. In the branch at -2010906545 there is an inline comment asking to keep each pair intact, so I'll touch only the call there and leave the composer.X/p bracketing alone. The null versus onDismiss difference between the call sites has to stay as it is. A test or screenshot check should confirm that each dialog still shows its title, content and buttons. It should also confirm that only the result dialog reacts to dismiss, and that hidden or disabled states still go down their else branches.